The player's title bar uses bare integers where the video library already has named values. The scale menu passes 0, 3, 5 and 4, and the screen-state switch matches 10 and 11. The menu comment has to spell out the position-to-number mapping, and anyone editing it must look up what each number means in the library. The same habit appears in the control view and the playlist views. I want these spots to say what they mean, without changing behaviour, so that the menu and the state handling can be read and changed without cross-checking library source.

Today `showMoreMenu` builds a four-item popup and calls `mControlWrapper.setScreenScaleType` with raw ints. Position 0 sends 0, position 1 sends 3, position 2 sends 5 and position 3 sends 4. A comment above it repeats that mapping because the code alone cannot be read. `onPlayerStateChanged` switches on 10 and 11, and only the Chinese comments show that these mean small screen and full screen. Both sets of numbers come from the player library's `VideoView`. If those values ever shift, or the menu is reordered, nothing in this file helps a reader spot a mismatch.

My plan is to import `xyz.doikki.videoplayer.player.VideoView` and refer to its constants directly. The scale calls become `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_MATCH_PARENT`, `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_ORIGINAL`, in the same order the numbers appear now. The cases become `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I still need to confirm that each constant holds exactly the value it replaces: 0, 3, 5, 4, 10 and 11. Any difference would quietly change what the user gets. The `case` labels also require the player-state values to be compile-time constants, which they probably are as static finals.

I am not introducing local constants or an enum in this file. That would duplicate the library's own definitions and could drift from them. The menu comment still says the position differs from the scale type's value, but it no longer lists numbers that would go stale. Reading the names makes one thing plain: "原始尺寸" (original size) sends the match-parent type and "居中裁剪" (center crop) sends the original type. This pass is strictly behaviour-preserving, so I am keeping the current values. I will flag those label pairings for someone to check separately, rather than fold a behaviour change into a readability cleanup.

The same cleanup goes into the other views. `MainView`'s play-state switch gets named states, and its `SDK_INT <= 22` checks become `LOLLIPOP_MR1`. The two playlist views compare against `STATE_PLAYBACK_COMPLETED` instead of 5. A test should pin down that each menu position still passes the same integer to `setScreenScaleType` as before. It should also check that the title's margins, visibility and focus still react to the normal and full-screen states as they do today.